Three test classes each keep their own private popup helper, and the three disagree. Some return a view, some click it, and only one checks that the popup window is still showing. Tests should reach the latest popup the same way and fail if it has already closed.

Right now ArticleJobsTest has a private popup() that takes the latest PopupWindow from the Robolectric shadow of the application, asserts isShowing(), and returns its content view. MineJobsTest has popup(int id), which returns the child view with that id and never checks whether the window is showing. AccountJobsTest has popup(int id), which clicks that child directly, also without a showing check. So a MineJobsTest or AccountJobsTest case could click into a stale popup that has already been dismissed and still pass.

I'll put the checked version on the shared base class JobTest as a protected static popup() that returns the content view. It needs assertTrue and PopupWindow imported there. Returning the whole content view, and not taking an id, lets each caller write popup().findViewById(x).performClick(). The three private copies then go away, along with ArticleJobsTest's now-unused PopupWindow import. In AccountJobsTest the click used to be hidden inside the helper, so each call site there, including avatar(), must now call performClick() itself, or the sex and avatar choices would silently not be made. With the isShowing assertion, every popup step now fails if the window has closed.